The mod's GUI screen registration handler subscribes on the MOD bus for every distribution. On a dedicated server it would be loaded and reference client-only classes such as ScreenManager, which risks a crash at startup. The handler should only ever be active on the client.

ModBusEventHandler is annotated as an EventBusSubscriber on the MOD bus with no dist restriction. Its client setup method wires containers such as GrinderContainer and PressContainer to screens through net.minecraft.client.gui.ScreenManager. Because the annotation applies to all dists, Forge's automatic subscriber scanning will probably load and register this class on a dedicated server too. Linking it there touches client-only classes, which typically fails with a class-loading error. FMLClientSetupEvent itself never fires on the server, but that does not help, because registration alone is enough to cause the failure.

I could wrap the body in a DistExecutor call. A simpler fix is to add value = Dist.CLIENT to the existing annotation, which stops the subscriber from being registered at all off the client. The bus stays MOD, so the class comment about lifecycle events still holds. I also need to check whether any other class refers to ModBusEventHandler directly. A test should start a dedicated server and confirm it boots cleanly, and a client run should confirm the screens still open.